The confirm-order bottom dialog and several other screens reach the router through an unclear handle, a_2.F().D(...) and a_2.F().J(this), imported from `t`. Several top-level helpers are also imported with a doubled path such as app.status.isNull.isNull. This is hard to read and maintain. Routing and injection should go through the ARouter library's public API directly, helper imports should use their real package paths, and navigation behaviour should stay the same.

After a successful withdrawal request, ConfirmOrderBottomDialog finishes the host Activity. It then opens "/asset/withdrawstatus" through a_2.F().D(...), passes withdrawal_id as item?.withdrawalId.orEmpty(), and calls navigation(). The name a_2 tells a reader nothing. From the chained withString/navigation calls, F() probably returns the ARouter singleton and D(path) probably builds a Postcard. In the other screens, J(this) sits where extras are injected into annotated properties. So I'm replacing these calls with ARouter.getInstance().build(...) and ARouter.getInstance().inject(this). Wrapping ARouter in a helper of our own would keep an indirection we don't need. The imports like app.util.launchAndCollect.launchAndCollect name a package segment that matches the function itself. Top-level functions and types should be imported from their package, for example app.util.launchAndCollect and app.chart2.Candle.

The same pattern appears in the asset, launcher and approval screens, so all of them change together. Further files probably use `t.a_2` too and still need a search. Only once nothing references `t.a_2` can it be dropped. The call order after a successful request has to stay exactly the same: finish first, then route with the same path and extra key. A null item must still give an empty withdrawal id. A test should check that onRequestWithdrawSuccess navigates to "/asset/withdrawstatus" with withdrawal_id set to "" when the item is null. It should also check that injecting extras still fills the annotated fields before setUpViews reads them.